The privacy screen's clickable link text and the update screens' status and progress text come out in the wrong colour. They should show the actual blue, black, red and main colours defined in the resources, so that links and warnings stay readable and match the design.

In PrivacyActivity, the two clickable spans' updateDrawState turn off the underline and call paint.setColor with getDimenIdByName("belbevo_blue_1677ff"). That returns a resource identifier, not an ARGB value, and for the wrong resource type at that, so the paint gets a meaningless number as its colour. UpdateActivity and UpdateDialog have the same bug in a smaller form: setTextColor and StringUtils.highlight receive getColorIdByName or getColorId, which are colour resource IDs rather than resolved colours. The fix is to resolve the colour value itself. I'll add a getColorByName helper to BaseActivity that wraps ResourceUtil.getColor, the same way getColorIdByName wraps ResourceUtil.getColorId, and use it at the PrivacyActivity and UpdateActivity call sites.

Changing the lookup type to a colour ID alone would still pass an ID where a colour int is expected, so resolving the value is the real fix. UpdateDialog uses its own getColor, which probably lives on BaseDialog and needs a quick look. The old misleading comment in PrivacyActivity goes away. A test should check that the span's paint colour, and the text views' colours in each update state, equal the resolved resource colour and not its ID.